The list fragments' click handlers use an unclear parameter name, `t`, for the tapped item, and some of them declare empty companion objects that do nothing. This makes the code harder to read and review. The wanted outcome is clearer names and no dead declarations, with click-to-details behaviour left exactly as it is today.

In HomePageListFragment, onItemClick gets the tapped HomePageBean as `t`. Inside the AdHelper.runAfterAd callback it passes that to RecipeDetailsFragment.DetailsLauncher.launch, then calls overridePendingTransition. The class also declares an empty `companion object {}`, which holds nothing. I am renaming `t` to `item` so the handler reads plainly. I am also dropping the empty companion. The lambda captures the parameter, so the call inside it must use the new name too.

This is naming only. Kotlin lets an override use its own parameter names, so the rename should compile. A caller that passes `t` by name would break, though. That is unlikely for a click callback, but I still need to check the base list fragment and any callers. The same cleanup goes into RecipeListFragment, SearchFragment and the launcher's own parameter, so the names stay consistent. No test should see a change: a tap still opens details after the ad step, with the same transition.